In the recipe list, tapping a row's image right after the adapter's data is swapped, before the list lays out again, reads a position that isn't valid. That can crash or open the wrong recipe. Such a tap should simply do nothing, and a test should prove it.

The click handler in the All_Adapter view holder reads getAdapterPosition() when the tap happens, then passes it straight to foods.get(position). It reads the position at click time so that it follows later inserts and removals. After swapDataSet and before the next layout pass, RecyclerView reports NO_POSITION for holders that are still on screen. The handler then calls foods.get with that sentinel, which probably throws on a list that is now empty. It should not try to open anything. The fix I want is to return early when the position is NO_POSITION. I don't want to go back to a position captured at bind time, because that would lose the reason for reading it at click time. I'll also add to the comment that the position is unknown between a data change and the next layout.

In MainActivityTest, after the existing check of the details screen, I'll take row 0's image view, swap in an empty list, call performClick on the image without relayout, and assert that getNextStartedActivity is null. That pins the early return and needs an assertNull import.